The home screen's view model no longer builds against the code around it. The UI state fields and the user, co-creation and TTS APIs it calls have been renamed elsewhere, and the home fragment and search screen already use the new names. The home view model still sets the current user id, the loading flag and the vote-plaza visibility under their old field names, and it calls the collect, recommend-list, room-check and default-speaker APIs by their old names.

Bring the home view model in line with those names so the app compiles and home behaves as before. The screen also needs a way to drop an auto-play item that is queued but has not started.

Today HomeViewModel writes the user id into a `userId` field, toggles `isLoadingFlag` around the initial load and each page result, and stores the vote-plaza switch as `votePlazaEnabled`. It calls `userRepository.collectChange`, `userRepository.getRecommendList`, `coCreationRepository.checkRoomAllow` and `VolcTtsManager.useDefaultSpeaker`. The other callers have already moved to new names. SearchViewModel uses `userRepository.fetchRecommendList(1, HOT_PLAY_LIMIT)`, and HomeFragment reads `viewModel.roomCheckAllow`, `autoPlayFlow`, `currentIndexFlow`, `selectedRecommend` and `state.isRefreshing`. So the cause is plain drift. The home view model is the piece still using the old vocabulary, and it no longer lines up with its state class or its dependencies.

The fix is to rename at each call site. `userId` becomes `currentUserId` in both the init block and `onLoginSuccessRefresh`. `isLoadingFlag` becomes `isLoading` in the reset, the success branch and the error branch. `votePlazaEnabled` becomes `showVotePlaza`. The repository calls become `updateUserRemark`, `fetchRecommendList` and `checkRoomState`. When no voice payload exists, the TTS fallback becomes `resetScopesAsync(false)`. I could add the old names back as aliases on the services or the state class and leave this file alone. But that keeps two names for one thing, and the other callers have already committed to the new ones. Aligning this file is the smaller, cleaner move.

Some renames need a closer look than others. The collect toggle now goes through `updateUserRemark(businessType, businessId)`, and that name does not obviously describe collecting. I need to confirm it takes the same two arguments and returns a `ResultWrapper` with the same collected flag and count. If it does not, the "only explicit false counts as not collected" branch would misbehave quietly. `roomCheckAllow` still requires `ResultWrapper.Success` with data exactly `true`. If `checkRoomState` returns something other than a nullable Boolean, that comparison never matches and every room would be refused, so I should check its return type. For `resetScopesAsync(false)`, I should confirm it brings back the default speaker the way `useDefaultSpeaker` did, since `stopEngineAsync` runs right after it either way.

Separately, I am adding `clearPendingAutoPlay`, which sets `pendingAutoPlayItem` to null. Right now a queued item stays until the auto-play logic consumes it. The screen has no way to cancel it, for example when the user leaves or changes the selection before playback starts. This probably needs a call from HomeFragment, so I should look at where the fragment would invoke it.

Nothing else in the logic should move. Pagination, the `loadingMore` guard, the merge of pages, the empty-versus-error `basUiState` choice and the vote-plaza early return when disabled all keep their current shape. The state class and the services must already carry the new names for this to build, so I need to check that the data class really has `currentUserId`, `isLoading` and `showVotePlaza`, and has no leftover duplicates of the old fields.

A test should pin down a few things. The current user id lands in `currentUserId` at startup and after login refresh. `isLoading` is true after a reset and false after both a successful page and a failed one. The error branch shows `BasUiState.Error` only when the list is empty. With the config off, `showVotePlaza` is false and the top covers are cleared. `roomCheckAllow` returns false for failures and for null or false data. After `clearPendingAutoPlay`, no deferred item starts playing.